The model class that holds a special service request offer is called `TourPackage`, even though its own doc comment says it is an SSR offer. That misleads anyone reading the SSR adapters, fragments and reservation activities. Rename it to `SsrOffer` everywhere it is used, with no change in behaviour.

The class in the model package carries SSR fields such as `ssrRouteId`, `serviceId`, `routeId`, `fromDate` and `toDate`. Its doc comment describes a special service request offer parsed by parseSpecialServiceRequest. Yet it is named `TourPackage`, which reads like a sightseeing bundle. This adapter's field `ssrDetails` and its constructor take that type, and so do the flight and helicopter reservation activities, their add-SSR fragments, and the fare-details fragment. The name is simply wrong, so the cure is a rename rather than a wrapper or a new type beside it. Two names for the same data would only deepen the confusion.

Here I swap the import, the `ssrDetails` field type and the constructor parameter. Nothing else in the adapter changes. Every other importer changes the same way, including getters like `getSsr` and `getSsrDetails`. In `HelicopterRideAddSsrFragment` the local variable `tourPackage` keeps its old name for now. I still need to check the parser and anything else that constructs the object. A full build that compiles cleanly is the real check, along with the existing SSR fare totals coming out unchanged.